The client cache code asks the data manager to set or remove items by passing the bare numbers 24 and 25, and the SQL side matches on the same literals. A mistyped code silently does nothing. The action codes should have readable names shared by both sides, with behaviour unchanged.

Right now `setItem` calls `save` with 25 (remove) and then 24 (set), and `removeItem` calls it with 25. `MsaClientSqlManager.save` switches on `(int)action`. For 24 it deletes and then inserts. For 25 it deletes. Any other value falls through, does nothing and still returns 1. A wrong number therefore causes no error, and the pairing of 24 with "set" and 25 with "remove" exists only in comments. I want named constants on the `MsaDataManager` interface. The SQL manager implements that interface, so it can use the names unqualified, and the cache manager can refer to them through the interface name.

The case labels need compile-time int constants, so the names should be int constants. An enum is not an option without changing the `long action` parameter of `save`. The values must stay 24 and 25, because other callers probably still pass literals, and I need to check them. I also update the comments in both files so they use the names. A test should pin down three things: `setItem` leaves exactly one row per key, `removeItem` deletes the row, and an unknown action still returns 1 and changes nothing.